The navigation factories and drawer helpers route their null checks through several differently named helper classes (xe.Intrinsics with terse methods like w and v, intrinsics.Intrinsics, checks.NullChecks). I want them all on one standard null-check facility with descriptive method names, so the code reads consistently and is easier to maintain.

Today ConfigurableTargetsNavigationFactory.createFragment casts the item to IndexedSelection and then calls Intrinsics.w(indexedSelection, "item") from xe.Intrinsics. The method name says nothing about what it does. Sibling files use other helpers for the same kind of parameter check: xe.Intrinsics.v for expression values, intrinsics.Intrinsics.checkParameter, and checks.NullChecks.checkParameter. Keeping several aliases for the same operation is confusing. I am moving every caller to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, and the toString result check in NavigationFragmentFactory.keyOf becomes checkNotNullExpressionValue. I am replacing each call in place instead of writing yet another local wrapper. That would only add one more alias.

The argument names passed to the checks ("item", "listener", "this$0", "$tmp0") stay the same, so any message naming the parameter should probably still read the same. I should still confirm the new methods throw on null the way the old helpers did. The cast still runs before the check, so an item that is not an IndexedSelection still fails with ClassCastException first. The same swap has to go into ThemesNavigationFactory, ShadesNavigationFactory, AccessoriesNavigationFactory, NavigationFragmentFactory, DevelopmentModeDelegate and the drawer helpers. After that, the old helper classes probably have no callers left, but that still needs a check. A test should pass null to createFragment and expect a failure that names "item". It should also check that a valid item still builds a ChooserConfigurableTargets fragment.